On the "add show" screen, two things misbehave around photos. If the user opens the camera and then backs out without taking a picture, the screen still treats the empty or stale capture file as a chosen photo. And if the user denies camera/storage permission with "don't ask again", the app keeps re-requesting in a loop and can crash if the result comes back empty. Cancelling the camera should leave the photo unchanged, and a permanent denial should stop further prompting.

In onActivityResult, the branch for requestCode 161 calls mPresenter.setPhotos with the path from PhotoUtils.getFile() whatever the resultCode is. A cancelled camera intent therefore still pushes that file path into the presenter, even though nothing was captured. I only want that branch to run when resultCode is RESULT_OK. The 163 branch checks data != null and I leave it as it is.

In onRequestPermissionsResult for code 113, a denial always re-requests CAMERA and READ_EXTERNAL_STORAGE under 113. When the user has chosen "don't ask again", the system probably answers at once with a denial, so this can loop without end. Also, grantResults is indexed without a length check, and an interrupted request can return an empty array. I'll require grantResults.length > 0. On denial I'll re-request only if ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. I use that call instead of adding my own counter because it already tracks the "don't ask again" state. A test should cover four cases: a cancelled camera result leaves the photos untouched, a grant calls setmethod with type2, a permanent denial does not re-request, and an empty grantResults does not crash.